The crediting requisites screen's view model no longer builds against the updated shared modules. The error-branching DSL, the reaction registry chain, the coroutine helpers on the base view model, the analytics events, several use cases and scenarios, and the requisites selection state have all changed their names or signatures. The screen has to compile again and behave as before. It must still search contacts, load requisites and tariffs in parallel, offer a retry on network errors and close on other failures, and send the same analytics with the same values. Other screens are being moved over in the same way.

Right now the view model is written against the old shared APIs. It starts work with `launchRequest`, `asyncRequest` and `launchJob`. It builds error handling with untyped `Branch`, `on<T> { }` and `whenever<T> { }`. It chains reactions as `onPositive`/`onNegative`/`information`. It passes analytics arguments such as `issuerCountry`, `selectedReceivingMethod`, `hasBankRequisites` and `contactsGranted`. Those names are gone from the shared modules, so nothing in this class compiles. The sibling screens, TransferDirectionViewModel and the limits exception branches, are moving to the same vocabulary. They now use a typed `Branch<Throwable>`, `branchingFrom`, `on<T>().then`, `splitOnPositive`, `onCancel` and `whenCompleted`. I want this screen to match them rather than keep a local shim.

Most of the work is renaming call-site parameters while keeping the values they carry. Contact filtering becomes `nativePhone`/`phoneInfo`/`allowWithLocalPhonePrefix`/`allContacts`. The values stay the digits-only query, null, CONTAINS, false and the contacts. `getTariffInfoList` now takes `forTransferRepeat`, `receivingBankCode` and `receivingMethod`, all null here. `updateQuery` has the legacy E9Pay flag under `selectableCountry` and the prefix under `initialPhonePrefix`. That name is unclear for a boolean, but it is what the scenario declares. Every analytics call moves to `sendingCountry`/`receivingMethod`/`currency`/`requisitesShown`. `logContactsPermission` becomes `logPhonebookTransfers` with `phoneBookAvailable`, and `logErrorDialog` takes `phoneValidationError`. The requisites state fields become `requisites` and `creditingToCashAvailable`. The selector's list now comes from `getRequisites()`.

The requisites request needs more than a rename. The use case now wants the receiving country and a receiving method, and it returns a broader type. So I pass `receivingCountry` and `ReceivingMethod.REQUISITES_BY_PHONE` and keep only `CreditingByPhoneRequisites` with `filterIsInstance`. That keeps the deferred's type the same for the code that awaits it after the tariffs are converted. For the concurrent pieces I use the plain coroutine builders, `async`, and `scope.launch` for `selectionJob`, in place of the removed helpers. I wrap the outer work in `runInScope`. One thing still needs a look: the old `asyncRequest` may have routed failures through the error handler itself. With plain `async` inside `runInScope`, a failing requisites call probably cancels the parent and reaches the handler from there. I should confirm that `runInScope` installs that handler. In the selection lookup the early return becomes `return@launch`. The stale-state guard, which drops the result when the screen has left Content, must stay intact.

For errors I use the typed branch. UnknownHostException is an IOException, so the order inside the branch matters. The specific case goes first, and IOException follows as a second `on` now that `whenever` is gone. `handleOtherException` widens to `Throwable`, since the branch now hands over a Throwable. The retry reaction still retries on positive and updates `_state` to `Error.Other` with the batch and message. The close path now hangs off `onCancel`, and the comment says dismissing closes the screen. The limits branch still has `onNegative`, so I should check what the error dialog on this screen actually emits before settling on cancel alone.

Other things to keep in mind: the imports for `on` and `whenever` go away, and `async`/`launch` get imported. The `handle` import stays, since it is still used elsewhere. Whatever provides `innerErrorCheckBranch` and `getRetryNetworkErrorCheckBranch` to `plus` has to accept `Branch<Throwable>`. The screen's tests and analytics fakes will need the new parameter names.

Tests should check that digits-only and "+" queries call phone filtering with CONTAINS and no local prefix, while other queries filter by name. They should check that requisites are requested with the receiving country and REQUISITES_BY_PHONE, and that results of other types are dropped. UnknownHostException and other IOExceptions should both yield `Error.Other` with retry wired, and a QpayException should close on both choices. `logContinue` should send `requisitesShown` true only when the requisites list is non-empty. A lookup that finishes after the screen has left Content should not overwrite the state.